The AI Companion dialogs reach AI settings through a mix of paths: separate `HashUtils` helpers (meeting helper, processor, strategy) and long service-container chains. Each dialog should reach these operations through one consistent entry point, so the calls stay predictable and easier to maintain.

In ZmAicRequestAccessQueryConfirmDialogFragment, showTipsIfNeeded checks `HashUtils.getMeetingHelper(MeetingSdkMgr.INSTANCE).isConfInfoValid(meetingApi)` and shows the request-access tip when it returns true. Sibling dialogs use other routes for closely related AI settings: `HashUtils.getProcessor`, `HashUtils.getAicStrategy`, and direct `getServiceContainer()` chains. I am routing all of these through a single `FileHelper.getAiSettings(MeetingSdkMgr.INSTANCE)` accessor. In this file that means importing `FileHelper` and swapping the receiver of `isConfInfoValid`. The null check on meetingApi, the argument, and the tip string stay as they are.

The `HashUtils` import remains, because other call sites may still use it. Whether it is still needed here needs a look. The accessor has to expose `isConfInfoValid` with the same result the meeting helper gives today. A test should pin down that the tip appears only when meetingApi is non-null and the conference info is valid, and that nothing is shown otherwise.